Some helper classes have names that say nothing about their purpose. The shared geometry helper, which provides angleDifference, quadArea and quadsWithinDistance, is called GeometryUtil3. The rectangle spatial index is called QuadTree2. The numeric suffixes hint at versions that do not exist, and readers of the clustering, scanning and region-merging code cannot tell what these classes do without opening them. Give these classes descriptive names and update every caller across the internal packages. Behaviour must not change: this is a readability and maintenance cleanup, and clustering and angle-classification results should be identical.

In this file Clusterer builds its spatial lookup with a QuadTree2 over the ClusterNode wrappers and holds it only through the RectIndex interface. The angle-classification routine calls GeometryUtil3.angleDifference against 0, ±π/2 and ±π/4. It starts the best difference at 2π so the first candidate always wins, and only a strictly smaller difference replaces the current choice. None of that logic needs to change. Only the names it depends on are poor, so the fix here is to swap the imports and call sites to PlaneGeometry and RectQuadTree.

I am renaming rather than adding descriptive wrappers or aliases next to the old classes. Wrappers would leave two names for the same thing and keep the confusing suffixes alive. A straight rename keeps one source of truth. Callers already depend on the RectIndex interface, and RectQuadTree keeps the same generic constructor that takes a list of RectProvider items, so the construction sites change only in the type name. The angle constants stay untouched. That includes the literal values in this file and the Math.PI expressions elsewhere, so tie-breaking and classification stay exactly the same.

The rename has to reach every user. ScanSegments, PointClusterer, RegionMerger and PatternLocator all reference these classes. PatternLocator also renames Binarizer3 to ThresholdBinarizer as part of the same cleanup. Other files probably still reference the old names too, and I will search the project so nothing is left dangling. PointClusterer needs a look, because it calls the geometry helper without a visible import.

Since behaviour is unchanged, tests should pin down that the project compiles. They should also confirm that cluster outputs and the direction codes returned for angles such as 0, π/2, −π/2, π/4 and −π/4 match before and after the rename.